In the sales UOM calculation dialog, pressing Enter sends the calculation request immediately and skips the check the Calculate button runs first. A failed request also fails silently. Enter should behave exactly like tapping Calculate, and a network failure should tell the user to try again.

Right now the key listener on the input calls makeApiRequestForCalculation() directly when it sees KEYCODE_ENTER on ACTION_UP. The Calculate button's click handler, however, checks something before it makes that request, so Enter sends requests the button would refuse. I could copy that check into the key listener. Calling binding.btnCalculate.performClick() is better because both paths then share one implementation and cannot drift apart. The listener should still return false afterwards, so other IME handling keeps working as it does today. I still need to confirm that the button's listener is attached before any key event can arrive.

Separately, onFailure in the Retrofit callback for CalculationResponseSalesModel is empty, so a dropped connection gives the user nothing. I'll call the dialog's showToast with "Try Again!". A test should show two things: Enter with input the button rejects sends no request, and a failed call shows the toast.